"Clear today's history" in the history screen deletes by the UTC calendar day, not by the device's own day. For users far from UTC, visits made today locally can be left behind, or yesterday's visits removed, depending on the hour. The action should remove exactly the rows whose timestamps fall on today's date in the device's time zone, the same day the screen uses. Separately, loading the history list can leave the query cursor open, when there are no rows, and never closes the database helper. Both should be released once the list is built.

When the clear-today item is picked, the code formats the current time as yyyy-MM-dd with a SimpleDateFormat, which uses the device's default zone. It then deletes rows where SQLite's date(timeInMilliSeconds/1000, 'unixepoch') equals that string. SQLite's date() of a unix time gives the UTC day, so the two sides use different days whenever the local date and the UTC date differ. That happens for part of every day in any zone with a nonzero offset. In a zone twelve hours from UTC it happens for half the day, and then today's rows simply survive.

The least invasive fix keeps the string comparison and moves the SQL side into local time. I bind the zone offset in seconds as a parameter and add it to timeInMilliSeconds/1000 before calling date(). I take the offset from TimeZone.getDefault().getOffset(timeInMilliSeconds), at the same instant used for dateString, so both sides agree. SQLite's 'localtime' modifier might look like an alternative, but it relies on the zone SQLite sees, which may not match Java's default zone. Java's default zone is what the formatter and the test control. The offset is fixed at the current instant, so on a day with a daylight-saving change, rows from before the switch that sit within an hour of midnight could still land on the wrong day. That is a narrow case I accept. The in-memory list clean-up, which matches item3.path against the "MMM dd, yyyy" string, stays as it is.

While in this file, I also fix resource handling in the history load. cursor5.close() sits inside the block that walks the rows backwards, so when that block is skipped, probably because there are no rows, the cursor stays open. The HistoryDatabase helper is never closed. I keep the helper in a local, then close the cursor and the helper after the block on every path.

A test should make the local day differ from the UTC day right now. It can set the default zone to GMT-12:00 or GMT+12:00 based on the current UTC hour, insert a row stamped now, and trigger clear-today. It should then assert that no rows remain and the adapter's list is empty. The test must restore the original zone afterwards.